In the recent-post worker, the response to a queued single-post fetch must reach the worker's existing storage logic via the shared task runnable, on a separate executor. Today the runnable cannot name the callback type or reach its worker, and it expects a repository rather than a MultiHolder. The sibling post workers need the same.

Right now, when a post is not stored locally, the worker enqueues `fetchPost(blogId, postId, apiKey)` with an anonymous `ResponseCallback<BloggerPost>`. Its `onResponse` creates a single-thread executor to handle the result. The shared `TaskRunnable2` has a constructor for this worker's case (caseId 9) that takes the callback, a holder and the response. An anonymous class has no type it can name, though. I also need to switch that constructor's holder parameter from `Repository` to `MultiHolder`, because `updatePostFromResponse` takes a `MultiHolder`.

I'll add a static abstract nested class that implements `ResponseCallback<BloggerPost>` and carries the worker in a public final `outer` field. I prefer this to an inner class, because the runnable in another file can then reach the worker explicitly without relying on implicit outer-instance plumbing. The call site keeps its `onResponse` override and only changes the type it extends. A public final `handle(MultiHolder, ApiResponse)` delegates to `updatePostFromResponse`. It takes a raw `ApiResponse` with unchecked suppression, since the runnable probably holds the response untyped.

The other post workers get the same shape, each delegating to its own save method. A test should check that a response routed through the runnable's case for this worker has the same effect as calling `updatePostFromResponse` directly.